A quick drag on the floating video window's body can toggle its controls as if it were a tap. In particular, a fast horizontal swipe that keeps the same height moves the window but also shows or hides the controller. Only a real tap should toggle the controls: one that is short and stays within a few pixels of where the finger went down, on both axes.

On ACTION_UP, FloatingTouchListener treats the touch as a tap when it lasted under 100 ms and the finger moved less than 10 px on either axis. Because of that OR, a swipe that stays level passes the check. The Y delta is near zero, so the placeholder's visibility flips even though the window was dragged. There is a second problem. The check measures against downX/downY, which the move handling probably rewrites as the drag goes on. The delta at release would then be measured from the last move point, not from where the finger first went down. I don't want to change what downX/downY mean, since the drag math likely depends on them. So I'll record a separate startX/startY once, in ACTION_DOWN, and measure the tap against that. I'll also require both axes to be within 10 px.

The handle (R.id.float_move) exclusion, the 100 ms limit and the multi-touch branch stay as they are. A test should send a fast rightward drag across the window body: down at x 100, moves up to 140 at the same y, and up within 50 ms. It should then assert that windowParams.x changed and that controllerView's visibility did not.